If the user opens the offer, calculator or remittance form and leaves it before the initial catalog finishes loading, the screen's "initial data loaded" listener stays registered on the shared data controller. When the data arrives it runs against a view that is gone. That can crash the app or leak the screen. Closed screens should be left alone when loading completes.

The fragments behind these forms (DealsFragment, RemittanceFragment, RemittancesFragment, ProfileEditFragment, RemittanceProfileFragment) check ApplicationDataController.getInstance().LOADING_INITIAL_DATA. While it is true, each one passes an anonymous onLoadInitDataListener to addOnLoadInitDataListener. Nothing keeps a reference to that listener, so nothing can take it off the singleton. If the view is destroyed first, onInitDataLoadedEvent later touches adapters, spinners and loading indicators that belong to a dead view.

I'll keep each listener in a field and call removeOnLoadInitDataListener in onDestroyView. Some fragments already clean up other listeners there; the ones without that method get it. In RemittanceProfileFragment the rate lookup can register more than once, so I'll remove any earlier listener before creating a new one. This relies on removal with a null listener being harmless, which I still need to confirm in the controller.

The test restarts the app for each of OfferActivity, CalcActivity and RemittanceActivity. It builds the activity, stops and destroys it while loading is still pending, then waits for LOADING_INITIAL_DATA to clear. It should pass only if that completes without an exception.